In the picture-in-picture editor, tapping the previous or next arrows quickly moves to another pip before the current layout change has finished. The displayed pip can then fall out of step with the selected one, or several steps can pile up. The arrows should be ignored while a layout change is still running, so each tap lands on a settled state and the selection stays consistent with what is shown.

Right now the PIP_PREVIOUS branch only checks that CURRENT_PIP is not 1, and the PIP_NEXT branch only checks that it is not numberOfPip. Both then step the shared counter and call changePip(). Nothing stops a second tap from arriving while the previous changePip() work is still under way. The counter can then move ahead of the layout being built, and the arrow alpha updates run for a step that has not settled. The activity already has a changeInProgress flag. Adding !changeInProgress to both guards drops taps made during a change, and the counter stays within 1..numberOfPip as before. I prefer dropping taps to queuing them, because that keeps the logic to a single condition and matches the idea that each visible step is complete. I also update the comment so it states that the counter does not move while a change is running.

I still need to check where changeInProgress is set and cleared around changePip(). If it is never reset on some path, for example on an error or an early return, the arrows would lock up for good. A test should tap next twice rapidly and check that CURRENT_PIP advanced by one. It should also check that stepping works again once the change completes, and that the bounds at 1 and numberOfPip still hold.